The song-cover action card in the timbre detail list still calls the image-loading library through short, unclear names for the loader, its accessor, the options builder and the load call. The library now exposes readable names, and other call sites are moving to them. This card should use the readable API so it stays consistent and easier to maintain, with the cover loading exactly as before.

Today the ViewHolder lazily builds `imageOptions` from the options builder with no settings beyond its terminal `w()` call. On each bind it passes `item.coverUrl`, `binding.ivCover` and those options to `c_2.g().b(...)`. The tip container, status tint and rotation logic do not depend on the loader. So the work is limited to the import, the options builder and that one load call. The loader moves to `ImageLoader2`, and options come from `ImageLoaderOptions.Builder().build()`.

The calls here do not match the pattern elsewhere, so I can't rename mechanically. Other adapters use `c_2.k().f(...)` for URLs, which maps to `getInstance().displayImage(...)`, and end their builders with `x()` or, in the dubbing action card, `w()`, both of which map to `build()`. This card uses `g()`/`b(...)` and finishes with `w()`. I'm mapping these to `get()`/`load(...)` and `build()`, but I still need to check in the library that `get()`/`load(...)` are the right counterparts. I shouldn't assume `getInstance().displayImage` is equivalent. The options stay at defaults with no corner, placeholder or crop added. A quick check should confirm the module compiles and that a bound item still shows its cover in `ivCover`, including after the row is recycled.